In the second login screen, the field that shows the phone number is named mLoginEditUserName. That name suggests an editable input, but the field is bound to the read-only TextView login_tv_username. The name should match the widget type, following the convention the other fields use. This keeps readers from thinking the user can type the username here.

LoginFragmentNext injects R.id.login_tv_username into a TextView field called mLoginEditUserName. The fragment fills it from the login user's phone number in its bundle-handling code. prepareSendRequest then reads its text, shows a toast if it is empty, and requests focus on it. The "Edit" in the name is the only thing wrong: mLoginEditPwd really is an EditText, but this field is not. I'm renaming it to mLoginTvUserName to match the "tv" in the view id. I'm not changing the type or the id, so runtime behaviour stays the same.

The ButterKnife view injector class refers to the field by name in both inject and reset. It also uses the name in the error message string passed to findRequiredView. All of these must move to the new name at the same time, or the build breaks and the message names a field that no longer exists. I'll also search the project for any other references to the old field name, such as a subclass or test. A test only needs to confirm that the view still binds and that an empty phone number still blocks the request.